The notification guide overlay still resolves its large icon through QfqResourceUtil in vch.qqf.common.utils. Other screens are moving to the shared ad.cache resource helper. This screen should use that same helper so it stays consistent and does not rely on the old utility.

NotificationGuideActivity sets the notification_large_icon ImageView by resolving the drawable "umeng_push_notification_default_large_icon" by name. It does that through QfqResourceUtil.getDrawableId. Then it posts closeActivity on mainHandler after 5000 ms. The same resource-lookup utility is being swapped out in ModuleTabLayout, UserSettingV1Fragment and UserSettingFragment for ResourceHelper in ad.cache. It offers the same getDrawableId(Context, String) shape, plus getMipmapId and getAnimId. This activity should follow so the old import can eventually go away.

The change is a straight swap of the import and the single call. The arguments, the drawable name and the delayed close stay exactly as they are. I'm not adding any null or zero check around the id, because the current code doesn't have one. I still need to confirm that ResourceHelper.getDrawableId returns the same id for a missing name as the old utility did. I also need to check whether other callers of QfqResourceUtil remain elsewhere. A quick check should show the overlay still shows the Umeng default large icon.